The to-do screen's fragment wires its own toolbar into the main activity's navigation drawer, which ties it to one host activity and can set the drawer up again on every view recreation. The fragment should stop managing drawer setup and leave that to its host.

Right now onViewCreated in ToDoFragment casts activity to MainActivity and calls setupDrawer with a WeakReference to binding.toolbar. That couples the fragment to a specific activity class. It also reaches into the host's drawer each time the view is rebuilt, which happens on rotation or when the fragment comes back from the back stack. Drawer and toolbar wiring belongs to the host, so I'm dropping the call along with the now-unused WeakReference and MainActivity imports. The rest of onViewCreated, starting with the taskListState observer, stays as it is.

Once this call is gone, the drawer still needs a toolbar to hook onto. So MainActivity, or whatever else drives setupDrawer, probably has to pick up that job or use its own toolbar, and I need to check that change elsewhere. Other fragments may make the same call and should be checked too. A test should confirm the drawer toggle still opens from the to-do screen after the view is recreated, and that the fragment works with no MainActivity host.